On a phone with no app that can open store pages, picking the itinerary entry that sends the user to another app should not break the app. Nothing should open, the home screen should keep running, and the web itinerary should still work afterwards.

The itinerary entry chosen by the network (the test reaches it through the "+mcc995" variant) probably hands off to a store page for another app with a plain start of an implicit intent. On a device where nothing can handle that intent, Android throws ActivityNotFoundException, and the home screen goes down with it. Robolectric can reproduce this: with checkActivities(true) on the application's shadow, starting an intent that nothing resolves throws, as it would on such a phone.

I could check resolveActivity before starting. Catching ActivityNotFoundException around the start is simpler, though, and it also covers the case where the handler disappears between the check and the call. So I catch it and do nothing, leaving the user on HomeActivity. I still need to look at whether other store links in the app share this path.

The test should pin down two things. With activity checking on, the "+mcc995" entry leaves HomeActivity as the current screen. A following "+mcc997" entry still opens ItineraryActivityWeb, which shows the failed hand-off leaves nothing half-started.